The announcements list on the market screen drives its refresh layout through short, unexplained method names (d, c0, p0, e, I0) and a listener typed as c4.b_2 with a callback k(a4.j_2). Nobody can tell from reading the fragment what happens on an empty page, when load-more ends, or whether pull-to-refresh is off. The wanted outcome is that the fragment talks to the refresh layout through its readable, named API: load-more listener, finishing load-more, the no-data background, disabling refresh, and auto-refresh. The screen should behave as it does now, and it should match the other list fragments being brought into line.

Today the fragment handles a page of announcements like this. An empty result on an empty adapter calls refreshLayout.d(). An empty result with existing rows calls c0() and shows the "没有更多了" toast. A non-empty result appends with "up" and then calls c0(). In setupViews it calls p0(false), wires the background view's no-data view, and ends with e(). Load-more is registered through I0 with an anonymous c4.b_2 whose k(a4.j_2) callback only pages when the adapter already has rows. The code works, but each call has to be taken on trust.

The cause is only naming. The fragment is coupled to member names that say nothing. From how the calls are used, they map to SmartRefreshLayout concepts. c0 ends a load-more, p0(false) turns off pull-to-refresh, e starts the initial load, I0 sets the load-more listener, and d shows the no-data background in the empty case. So I want to use setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore, showNoDataBackground, setEnableRefresh(false) and autoRefresh, importing RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. I could wrap the odd names in a local helper instead. But the sibling fragments (HomeAskAnswerFragment, InformationStreamV31LiveMsgFragment, AskStockListFragment) are moving to the same library names, so calling them directly keeps everything consistent.

The mapping for d needs care. In AskStockListFragment, d becomes finishRefreshImmediately. Here it sits in the empty-data branch next to the no-data view set up in setupViews, so showNoDataBackground is the right reading for this fragment. I should confirm that the concrete refreshLayout type actually exposes showNoDataBackground, getBackGroundView and setBackGroundView. That type is probably a project subclass. The cast to ClassicBackgroundLayout stays as it is. The comment above the empty branch still mentions c0(), so it probably deserves a look.

A test should pin down the behaviour. An empty response with an empty adapter shows the no-data background and no toast. An empty response with rows calls finishLoadMore and shows the toast once. A non-empty response appends and finishes load-more. Load-more with an empty adapter requests nothing. Setup disables refresh and triggers autoRefresh.